Order and reservation times are recorded on a 12-hour clock with no AM/PM marker, so a 2 PM order reads as "02:00", the same as 2 AM. The times saved for table reservations, table orders and new orders should read unambiguously on a 24-hour clock.

The reservation form formats the current time with the pattern "dd MMM yyyy / hh:mm" in two places. The existing comment notes that "hh" is the 12-hour hour with no AM/PM marker, and it says this same string is what fast order and table orders save. That means any afternoon or evening timestamp is stored as though it were morning, and later readers cannot tell them apart. I could append an "a" marker, but that changes the string's length and shape. DialogNewOrderActivity measures the length of the formatted string, and some parsing code probably depends on the fixed layout. Switching to "HH" keeps the width at two digits and fixes the ambiguity.

I update both patterns in this form, rewrite the comment to match, and make the same change in DialogNewOrderActivity so all saved times agree. Any code that parses these strings with "hh" still needs a look. A test should format a time such as 14:05 and expect "14:05" rather than "02:05", and midnight should come out as "00".